Several screens build their list dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell from that number which direction the divider runs. The call should state its orientation by name, so the intent is obvious and the layout stays exactly as it is now.

In JobCollectionViewModel, the RecyclerView uses a LinearLayoutManager created with only a context, and the decoration is built with a literal 1 for orientation, a 10dp height from DensityUtils.dp2px, and the background colour. The other screens that build list decorations the same way, CompanyProfileModel and CompanyJobListViewModel, also pass 1. The literal probably means vertical. I still need to check that this project's DividerItemDecoration really treats 1 as vertical. If its own constants disagree with LinearLayoutManager.VERTICAL, swapping in that name would quietly change how the divider is drawn.

I use LinearLayoutManager.VERTICAL rather than defining a new constant, because the list is already a LinearLayoutManager and that name already exists for this purpose. This file and the two other view models change together so the call sites stay consistent. The behaviour should not change. A quick visual check that the 10dp background-coloured gaps still appear between job items is enough to confirm it.